Several shared constants in the game screen carry names that don't match what they hold. The values used as text sizes for the countdown dialog, the player list and the leave-game prompt are named as margins. The SDK level that decides between a flat highlight colour and a drawable background is named as a gap. Anyone reading or tuning the game screen is misled about what each value controls, and could easily change the wrong one. I want every such value named for its actual purpose, with no change in how anything looks or behaves.

Right now the game activity picks how to highlight a cell by comparing Build.VERSION.SDK_INT against Constants.gapMedium. Below that level a tapped or broadcast-marked cell gets a plain colorAccent or colorError. At or above it the cell gets firstHighlightDrawable or secondHighlightDrawable. The same comparison appears in the broadcast receiver for the "105" and "109" actions and in the two highlight cases of the cell-number switch. The text sizes follow the same pattern. The countdown message uses marginMedium, both player-list TextViews use marginSmall, and the back-press question uses marginRegular. The values are fine: gapMedium is 16 and the sizes are 33, 12 and 23. The names are the problem. "gap" and "margin" suggest layout spacing, so a reader would never guess that gapMedium is an API level or that marginSmall is a font size.

The cause is a batch of generic size-bucket names in Constants that ended up being used for unrelated things. The other activities that read these fields have the same mismatch. RatingActivity, CreatePrepareGameActivity and MainActivity use the same fields for dialog text, stake buttons and stats labels. So renaming only here isn't enough. The fields in Constants get purpose-based names, and every reader moves to them together.

I could replace the SDK check with Build.VERSION_CODES.JELLY_BEAN or a literal, but I'd rather keep one named knob in Constants so all the background checks stay in step. I'll give it a name that says it is the SDK level for drawable backgrounds. I'll leave gapSmall and gapLarge alone. Both are 10, they may really be spacing, and they are not part of this confusion.

marginRegular and marginLarge are both 23, but they serve different screens. marginRegular is the leave prompt here. marginLarge is the rating and history dialogs elsewhere. Merging them would tie two unrelated sizes together, so they stay separate fields with distinct names. Every value must be carried over exactly, because setTextSize interprets the int in sp, and any drift would visibly change the UI. The fields are non-final static ints, so some startup code may rescale them to the screen. That still needs a look, and any such code has to pick up the new names. MainActivity's screen setup has width and height assigned crosswise and a ratio field whose name doesn't match the diagonal it describes. Those get straightened out in the same pass, but this activity's lines don't touch them.

Verification is mostly mechanical. The project must compile with no reference left to the old names, and a search for gapMedium and the old margin, padding, icon and button names should come up empty. Behaviour should be identical. On a device at SDK 16 or above, highlighted cells still show the drawables. Below 16 they still show flat colours. The countdown, player list and leave dialog render at 33, 12 and 23 sp as before. A small unit check that pins the new constants to those numbers would catch accidental value changes during the rename.